SosSettingsFragment still imports LifecycleAware from the old presentation package and calls an unclear l1(2) on its StaggeredGridLayoutManager. Screens across the app are moving to one shared LifecycleAware contract and readable library calls. This fragment should follow, so it keeps compiling and reads clearly.

This fragment builds a three-span vertical StaggeredGridLayoutManager and then calls l1(2) on it. The comment covers the constructor arguments, but nothing says what l1 does. The other document fragment being updated alongside this one replaces the same l1 call with setGapStrategy, so here I use setGapStrategy(2) too. Value 2 is probably GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, which that fragment passes by name. I keep the literal 2 so the behaviour does not change, although the named constant would read better.

The import of presentation.LifecycleAware has to point at base.LifecycleAware. The contracts are all moving to that package, and it declares onPause and onResume. Whatever presenter contract this fragment uses, or the base class, probably needs to agree with it, and that still needs a check. No behaviour changes, so a compile plus a quick check that the SOS settings grid still lays out in three columns should be enough.